The scanning flag in the light runtime is not reliably guarded. The code synchronizes on the Boolean value itself, and that value is replaced on every update, so scan(), isScanning() and setScanning() can end up holding different monitors. Concurrent callers can then race on the flag. All access to the scanning state should be properly mutually exclusive.

Right now scan(), isScanning() and setScanning() each do synchronized on the static field scanning, which is a Boolean. Each write inside those blocks assigns a new Boolean object to the field. Once a thread has swapped the reference, the next thread locks the new object while the first may still hold the old one. Boxed Booleans are also often shared instances, so the lock can end up tied to objects that other code might use. The mutual exclusion these blocks are meant to give is therefore not reliable.

My fix is a dedicated private static final Object, scanningLock, that all three methods lock on, so the monitor never changes. I considered making the field volatile or switching to an AtomicBoolean. Either would work too, but a fixed lock keeps the existing field type and the setScanning(Boolean) signature untouched. Otherwise behaviour stays the same: scan() still sets the flag to true before it calls startScan, and the flag stays true until setScanning runs. A test should check that concurrent calls to setScanning and isScanning always see a consistent value, and that isScanning returns true right after scan().